The car add and car edit screens name their save request methods after drivers, although they build and send car records. The KDoc in the add screen repeats the wrong name. This misleads anyone reading or searching the code, for example when looking for where driver records are saved. The names and the comment should say that these methods save cars.

In CarAddActivity the save button's click handler calls requestAddDriver, a private method that reads the car number and seat count from the form and sends the add request. The KDoc on a field also says requestAddDriver won't send until level and series are set. CarEditActivity has the same mismatch: its save button calls requestUpdateDriver, which reads the same car fields. The names probably came from a driver screen with the same structure and were never updated. I'll rename them to requestAddCar and requestUpdateCar so each name matches what the method does.

Both methods are private, so the only callers are the saveBtn handlers in each class. Each rename only needs the declaration and that one call site changed. The KDoc in CarAddActivity has to change as well, or it will point at a method that no longer exists. The method bodies and the validation on mCarLevel and mCarSeries stay as they are, so behaviour does not change. The existing flow still compiles, so there is nothing new for a test to check. I'll grep both files for any leftover "Driver" request names.